Text rendering reads its size and font from fields whose names say something else. The text size sits in `layerIndex` and the font asset path in `caption`, with comments needed to explain this. The same misuse happens in template lookups (`order`, `offsetX`). Rename these fields so the code says what it means and cannot be misread.

In `renderTextBitmap`, the font asset path is read from `templateRegion.caption`. It is compared against "default" and the empty string before a typeface is created. `templateRegion.layerIndex` is used as the paint's text size and again as `i2` when measuring. Only a comment ties these names to their real roles, and anyone calling the `TemplateRegion` constructor would likely pass a layer index and a caption. The fix is to rename the fields on `TemplateRegion` to `textSize` and `fontPath`, along with the constructor parameters. I prefer this to keeping the old names and adding more comments, because the names themselves cause the misreading.

The rename has to reach every reader. Here that means `renderTextBitmap`, and the paragraph measuring in `TemplateSystemNative`, which uses `paragraph.get(0)`. I'm renaming the matching `TemplateText` fields in the same pass: `order` becomes `elementGroupId` and `offsetX` becomes `defaultColorId`. This covers where `getTemplate` fills them and where `TemplateSystemNative` reads them. Behaviour should not change. A test should check that a region built with a given size and font path renders the same bitmap as before, including the "default" and empty-path fallback.